The camera-result handler that runs after a photo or video capture in the album picture folder screen still uses the old names for the album view's state: the resolved capture path, the request number, and the related fields that the background URI lookup fills in. The album view now uses different names for these, so the handler and the background lookup no longer match it and the project does not build. Please bring both into line with the view's current naming, including their comments. The capture flows must behave exactly as they do now.

CaptureResultTask is the Runnable that handles the camera result on the UI thread once UriFetchThread has resolved the path. On RESULT_OK with WebDAV enabled and request 1, it copies the picture without saving it to the gallery, but only when the path is not the empty string, and then opens AlbumPageView with the SDCARD extra. Otherwise, for requests 3 and 1, it calls savePictureToGallery when the path is empty and copyPicture(path, true) when it is not. Request 3 then starts video capture again. On cancel, request 2 sets ActivityStack.reloading and opens the still camera as request 1. Any other cancel deletes the captured file and the camera's temporary file.

The logic is fine. The trouble is that every read of the path and the request number goes through fields on AlbumPictureFolderView named capturedPath and requestType, and the view now uses savedName and requestCode. I'm renaming the references rather than adding compatibility aliases on the view. Two names for one value would let the background thread write one while the UI task reads the other, which is worse than a build error. The class comment also names the field, so it changes to say savedName.

UriFetchThread has to move at the same time. It assigns the resolved path into the view from CameraManager.resolveImagePath, passing the request code. It falls back to the result Intent's data, which the view now calls resultData. It also posts the follow-up task through the view's handler as saveFinishedTask, not through rootView as captureDone. Its comment about savedName keeping its old value on failure needs the same update. I still need to check that AlbumPictureFolderView really declares all of these fields under the new names and that the handler post reaches this task. I'll also search for any other leftover use of the old names.

There is no behaviour change, so the conditions stay exactly as they are. That includes the empty-string checks, which compare against the empty string only. Tests should pin down each branch after the rename: the WebDAV request-1 path with an empty and a non-empty name, the gallery path for requests 1 and 3 with and without a resolved name, the video restart after request 3, and both cancel paths. The main check is that the build succeeds with the renamed fields.